PopupWindowInfo keeps a segment's index and its cut range in fields named width, offsetX and offsetY. The listeners read them under those layout-sounding names, which misleads anyone reading the code. The fields and constructor parameters should say what they actually hold.

PopupWindowInfo takes a context, an anchor, a path and three ints, and stores the ints in width, offsetX and offsetY. Nothing in the listeners uses them as layout values. ResetCutListener and RemoveSegmentListener read outer.width as the index into activity.segmentData. PlayFragmentListener and FastPlayFragmentListener read offsetX and offsetY as the start and end of the cut in milliseconds, then reject a negative start or a start that is not strictly before the end. The names hide that meaning, and their javadoc even has to spell out "segment at index outer.width".

I am renaming the fields and constructor parameters to segmentIndex, cutStartMs and cutEndMs. I keep the parameter order the same, so call sites stay correct positionally. Adding a separate holder object would touch more code for no gain. Every reader of the old fields has to switch to the new names, including the two javadoc comments, and any other place that builds or reads PopupWindowInfo still needs a look. Behaviour should not change. A test should check that the three constructor arguments land in segmentIndex, cutStartMs and cutEndMs, and that the range check still rejects an empty range such as 5000..5000.